The permission listener's two "open app settings" paths name their settings Intent `localIntent`. The name suggests a local broadcast, which these are not, and it reads inconsistently. Rename these locals, and similar ones elsewhere, to names that describe what they hold, with no change in behavior.

In PermissionResultListenerImp, both the helper that opens this app's details page and openSettingsFromFailure build the same thing. Each parses a "package:" Uri from activity.getPackageName(), wraps it in an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, and starts it. The variable is called `localIntent`. The "local" prefix adds nothing, and in this codebase it sits close to LocalBroadcastManager usage, which makes it misleading. I'll rename it to `intent` in both methods. AudioPlayerService gets the same treatment: `localIntent` becomes `intent` in sendCatalogBroadcast, and `localSource` becomes `urlSource`, since it really is a UrlSource.

I'm keeping this a pure rename. I could pull the duplicated settings-launch code into one shared helper, but that changes structure and is better done as its own step. The action string, the Uri construction and the startActivity call all stay exactly as they are. There are no new edge cases. A compile plus a quick manual check that both settings paths still open the app details page is enough.